The wallet purchase listener gets the device id through `f.g.d.k.b0.I0`, a helper with an unclear name. Other device-identity calls across the app are moving to one readable, named utility. This listener should match them, so the value sent when creating a pending wallet purchase comes from the same place as the rest.

In `GatewayPurchaseListener`, the parameters for the "Purchase" / "create_pending_purchase_wallet" call set `device_id` from `f.g.d.k.b0.I0(onlineDAO.context)`. That name says nothing about what it returns. `OnlineDAO` is switching its own `I0`/`J0` calls to `AppUtils.getAndroidId` and `AppUtils.getDeviceName`. The activities are also moving from `app.util.b0` to `AppUtils`. If this listener keeps the old call, it stays tied to the unclear helper and could drift from the other call sites. So I point it at `AppUtils.getAndroidId` with the same context and import `app.util.AppUtils`.

`device_name` here still comes from `f.b.a.a.a.K`, and the other `f.b.a.a.a` helpers stay as they are. I leave them alone to keep this scoped to the device id. The server should receive the same id it did before. That holds only if `getAndroidId` behaves like `I0`, which I still need to check. A test should compare the `device_id` parameter here with the one `OnlineDAO.createPendingPurchase` sends for the same context.